The capo-reset action and the screens that share its integer state hold transpose, capo, tempo and stage values as P.d0_2 and read them through the unclear methods g() and h(). Readers cannot see that these are Compose integer states. The state should carry the standard Compose int-state type and its named accessors, with no change in behavior.

StateResetAction holds transpose and capo as P.d0_2. On invoke it transposes each chord name in song.chordNames() by transpose.g() plus song.capo, collects the sounding names, and writes ChordUtilsKt.bestCapo(sounding) back with capo.h(...). The names g and h say nothing. Since the values come from a Compose remember-style call and are read and written as ints, they are probably a Compose MutableIntState. Switching to androidx.compose.runtime.MutableIntState with getIntValue() and setIntValue() makes the intent readable and keeps the arithmetic identical. The cleaner type is better than wrapping d0_2 or adding comments.

This action is built from ChordScreenKt, where transpose and capo come from o2.h4.b, so those locals have to change their casts to MutableIntState too. The same holds for tempo, autoScroll, and the float font-size state (MutableFloatState). Other holders such as CounterPrefsWriter and LyricSectionContent need the same retyping. A cast failure would show only at runtime, so a test should build the screen, run the reset, and check that capo ends up equal to bestCapo of the chords transposed by transpose plus song.capo.